Following a board from the "All" search results is routed through a shared, opaque callback class that takes a magic integer selector (7 here, 8 elsewhere) to decide what to do. That makes the behaviour hard to read and ties the search screens to an unrelated indirection. The follow/unfollow action should be written out at the click site, with unchanged behaviour: login required, loading shown, board collect toggled.

Today the board click in SearchResultAllClickHandler casts p1 to a Board and calls mustLogin with a lambda that builds CommonActionCallback(fragment, p2 as Int, p1, 7) and invokes it. The number 7 picks a branch inside that dispatcher, so a reader cannot tell from here that it records the position, builds a request and toggles collection. The same pattern is being unwound in the forums fragment and the user-follow paths, so I'm replacing it here as well rather than keeping a shared switch. Inside mustLogin I'll work in the fragment's scope: set lastPosition from p2, build a JSON body with board_id and collect_type (0 when the board is already collected, 1 otherwise), convert it with MediaTypes.jsonMediaType, show the loading dialog, and launch ToggleBoardCollectCoroutine on searchViewModel with the board, its current collect flag and null.

Everything must stay inside the login-gated lambda so nothing fires for a logged-out user, and lastPosition must be set before launching so the result observer updates the right row. The CommonActionCallback import goes away. A test should check that collect_type inverts the current state and that no request happens before login.